On the Terms of use screen, each section's heading is not reliably laid out above its own paragraphs. The heading and its paragraphs are emitted as loose siblings inside a lazy-list item, so nothing guarantees they stack vertically. They can overlap or end up out of order. Each section should read as a heading with its paragraphs running one under the other beneath it. The app journey test should check this by confirming that a section heading ends at or above the top of its first paragraph, so the layout cannot quietly regress.

In the lambda that builds the legal document, each entry in `document.sections` goes into `scope.items`. That item lambda calls `TextBlock.text` once for `section.heading` and then once per paragraph, all straight on the item's composer. Nothing in that item arranges those texts vertically, so how the item lays out several children is undefined. That is probably why the heading and paragraphs do not stack. The paragraphs' 6f top padding only separates them if they are already in a column.

The fix I want is to wrap the heading and paragraphs in `UiPrimitives.column` inside the item lambda and pass the item's composer through. The inner lambda has to take its own composer (`c2`), and it must return `Unit.INSTANCE`. I could split each paragraph into its own list item instead. That would change how items are indexed and keyed, and it would break the section as a unit, so one column per section is the smaller change.

For the test, `centreX` currently finds the innermost node drawing a text and returns its horizontal centre. I now also need vertical positions, so I'll generalise it into `nodeOf`, which returns the innermost node or null. The "Who's watching?" assertion then computes the centre from `windowX()` and `getWidth()`. For the terms screen, after the intro text appears, I look up the "1. The service" heading and the first paragraph. I then assert that the heading's `windowY()` plus its height is at or above the paragraph's `windowY()`. I use at-or-above rather than strictly above so that touching edges still pass. If either text is missing, `nodeOf` returns null and the test fails with an exception, which is acceptable here.